When a user opens an article, the article screen does not start from the feed's already-loaded articles or from the tapped article. The pager only fills in when a later load arrives. It should open right away on the tapped article, and later loads should keep updating the list.

Right now the fragment collects `state` inside `launchWhenStarted` and reacts only to `ArticleState.ArticleLoaded`, passing its articles to `updateArticles`. In the view model, `setup` only stores the article, provider and callbacks. It publishes no state, sets no position and does not connect the provider to the view model. So nothing tells the pager what is already loaded or where the tapped article sits. I'll have `setup` attach a listener to the provider so later loads reach the view model. It will also set `currentPosition` from `getLoadedArticles().indexOf(article)` and publish an initial state carrying the loaded articles.

On the fragment side, handling two state kinds in the inline lambda gets cluttered, so I'll move the collection into a small collector bound to the fragment. It handles the initial state by filling the pager and moving it to the position. It keeps applying `ArticleLoaded` as before. I have to cast `state` to `Flow<ArticleState>` with an unchecked suppression. I still need to check its declared type. `indexOf` returns -1 when the article is not among the loaded ones, so the collector must not scroll to a bad index. `setup` probably runs before collection starts, so the state should be one that replays its latest value, and I need to confirm that. A test should check that after `setup` the state holds the loaded articles and `currentPosition` matches the article's index. It should also check that a later load still reaches `updateArticles`.